The message list screen, and several similar list screens, call the pull-to-refresh layout through methods with single-letter names such as e(), f() and b(boolean). Nobody can tell from the code what these calls do, so the refresh and load-more handling is hard to review or fix. These calls should use the layout's readable method names, with behaviour unchanged.

In MessageListCallback, onAfter runs after both success and failure. It calls e() and f() on refreshLayout, calls e() on noMessageLayout, and then dismisses the loading dialog. When pages is non-empty, the result handler calls b(true) and clears the list unless type is 2. When pages is empty, it clears the list unless type is 2 and calls b(false). The error path shows a MessageDialog and calls b(false) only when type is not 2. From context, e() ends the refresh spinner, f() ends the load-more footer, and b(boolean) turns load-more on or off. The names do not say that, so I want to use the descriptive calls directly: finishRefresh, finishLoadMore and setEnableLoadMore. I could add small helper methods around the letter calls, but that keeps the unclear names in the code. Calling the layout's own named methods is simpler, and it matches the other screens.

The risk is mapping a letter to the wrong method. Each call must keep its exact meaning, including finishRefresh on noMessageLayout. The same pattern appears in MineProblemCallback and both MainAlarmFragment variants, and the MainAlarmFragment variants also use c(), w() and g(). Those map to setEnableRefresh, setNoMoreData and finishLoadMoreWithNoMoreData, so I will change them together. A test should check several things. After an empty load-more page (type 2), load-more is disabled and the existing items remain. After a failed refresh, load-more is disabled. After any result, both the refresh and load-more indicators are finished.